The car search results module's Koin setup gives no way to resolve the impression mapper used for car result impressions. Anything that asks the container for it fails at resolution time. It needs to be injectable alongside the other car search definitions, so the impression tracking code can get it.

The car search module's `declareCarSearchDefinitions` registers the results provider, filter selector, requester, presenter and currency filter as singletons, several of them bound to interfaces such as `CarSearchResultDecorator` and `CarSearchStateManager`. There is no definition for `DraleVikImpressionMapper`, so any definition or view model that declares it as a dependency cannot be resolved. I still need to check which consumer requests it.

The mapper is built with a no-argument constructor and probably holds no state, so I register it as a `factory` rather than a `single`. Each consumer gets its own cheap instance, and nothing needs sharing the way the provider and decorator do. I bind it only by its concrete type, since nothing suggests an interface. The import sits just after the `ListComponentProvider` import, below the other car result imports. A Koin module check (`checkModules` or `verify`) should confirm the mapper resolves and that its consumers now build.